The chat conversation screen's data binding class still uses the name `root`, both for the view its constructors receive and for the parent binding field whose layout tag it clears. The parent binding no longer exposes that view under that name, so this binding falls out of step with it and is probably failing to build. Other generated bindings are being moved to their parents' current field names in the same pass. This class should do the same, with its comments matching, and its mapping, tagging and nested-binding behaviour left exactly as it is.

The public constructor takes a `root` view and passes it, with `INCLUDES`, `VIEW_IDS` and a slot count of 20, to `mapBindings`. It then hands the resulting array to a private constructor. That constructor passes the nested bindings in slots 6, 5 and 4 and the other views up to the `ShimmerFeedBinding` constructor. After that it links the header and empty-screen includes with `setContainedBinding` and clears tags on `this.root`, `bindings[0]`, `bindings[1]` and `relativeContainer`. It finishes by tagging the incoming view with `R.id.dataBinding` and calling `invalidateAll()`. Two different things share the name `root` here: the constructor parameter, and a parent field reached through `this.root`.

The parent field that `this.root` points at is now, as far as I can tell, named `containerLayout`. So `this.root` no longer resolves. Sibling bindings are taking the matching step against their own parents, for example moving to `rootLayout`.

I could rename only the field access and leave the parameter as `root`. Two of the sibling classes, though, rename the parameter to the same name as the field. I'll follow them so this binding reads the same way as those two. With that choice, the qualifier matters. `this.containerLayout.setTag(null)` has to stay qualified so it still reaches the field. The bare `containerLayout` in the final `setTag(R.id.dataBinding, this)` and in the `mapBindings` call must refer to the parameter, which is the view being bound.

The field and the parameter may well be different views, since the field probably comes out of the mapped array inside the parent. Dropping the `this.` qualifier would quietly clear the wrong tag and still compile, so I have to be careful there. The comments that mention "the root" also need to say `containerLayout`, including the note about where plain view ids start, so they describe the code correctly.

Nothing else in this file moves. The slot count, the casts in slots 6, 5 and 4, the include wiring and the call order all stay as they are. I still need to check the rest of the class for other uses of `root` that point at the parent field. I should also confirm that `ShimmerFeedBinding` really declares `containerLayout` with a type that has `setTag`.

For testing, the class first has to compile. Then I'd inflate the chat conversation layout and build the binding. The test should check three things: the view passed in carries this binding under `R.id.dataBinding`, the `containerLayout` field's default tag is null, and both nested include bindings report this binding as their container. It should also check that `hasPendingBindings` is true right after construction, because `invalidateAll()` runs at the end of the constructor.